The home screen's banner ad is never cleaned up when the fragment's view is torn down. After the view goes away, the ad can keep running and hold onto resources or the activity. The banner should be released properly whenever the view is destroyed.

Right now the banner setup in HomeFragment creates an AdView from getActivity() as a local variable. It sets the ad unit id and a listener whose onAdLoaded makes the container visible. After that setup finishes, nothing in the fragment holds the AdView any more. So onDestroyView, which calls super.onDestroyView, has no way to call destroy() on it. The ad view can therefore outlive its view hierarchy and keep a reference to the activity, and each recreation of the view stacks up another one.

I'll keep a field in the fragment holding the AdView that the setup code creates. In onDestroyView, before super, I'll call destroy() on it if it is non-null and then clear the field. The null check covers the cases where the banner was never built. Clearing the field keeps a later view recreation from destroying a stale instance, and it stops the fragment from holding on to the old view. I'd rather use an explicit field than try to recover the AdView from the ad container, which the listener reaches through getAdContainer. That container may be gone or rebuilt by the time teardown runs.

A test should check that destroy() is called once per view teardown. It should also check that onDestroyView does nothing harmful when no banner exists.